The update-direct-debit path still uses the stopgap request type, UpdateDirectDebitRequest2, with its own field names (accountNumber, otherAmt). The newer DD screen already builds UpdateDirectDebitRequest. The update path should take that single request type everywhere, so the two flows stop drifting apart.

Right now the mapping interface defines an extension, toUpdateDirectDebitData, on UpdateDirectDebitRequest2. It builds UpdateDirectDebitData from bankAccountNumber, sortCode, amountType and otherAmt.toDouble(). UpdateDirectDebitUseCase.execute takes the same Request2 type. DirectDebitViewModel constructs it with accountNumber =, while DDViewModel already imports UpdateDirectDebitRequest. I want one type, so I move the extension, the use case parameter and the old view model onto UpdateDirectDebitRequest. That means the view model passes bankAccountNumber, and the mapping reads otherAmount instead of otherAmt.

I could keep Request2 and add an adapter. That would keep the duplicate type alive, though, and every caller would still have to pick between the two. The field order in UpdateDirectDebitData stays positional, so I have to keep bankAccountNumber, sortCode, amountType and the amount in the same order. I still need to check that otherAmount's type supports toDouble in the same way otherAmt did. A test should map a request with a known account number, sort code (dashes stripped upstream), amount type and other amount, and assert that each value lands in the right UpdateDirectDebitData field, with the amount as a Double.